The click listener for items in the category music list is hard to read. Its four-argument constructor takes parameters named categoryMusicListAdapter, musicViewHolder, musicItem and i, so the meaning of the int is unclear. Inside the download branch, a local that holds the adapter's category name is called categoryId. The comment above the filename rule talks about a "format" whose content is unused, but the condition actually checks the user id. Names and the comment should say what the code does, with no change in behaviour.

When the adapter's adapterLoadListener is not null, the click handler builds a download file name. It starts from item.getAudioFile() passed through AppUtils2.getFileName. If AppConfig.getInstance().getUserId() is non-null and non-empty, it replaces spaces with underscores in the title and in the adapter's categoryName, then joins them as title_category_file and logs the result. Otherwise it logs the original name. The local is called categoryId even though it holds adapter.categoryName. The comment describes a "format" with unused content, which does not match the user-id condition beside it. The four-argument constructor's parameter names say nothing, and clickType is just "i". The same kind of cleanup is being done in the sibling click handlers.

I'll rename the constructor parameters to adapter, holder, item and clickType so they match the fields they are assigned to. The local becomes categoryName. I'll rewrite the comment to say that a non-empty user id triggers the renaming, and keep the "My Song"/"Pop"/"a.mp3" → "My_Song_Pop_a.mp3" example because it is still accurate. I won't touch the condition, the string building or the log tags, since this is meant to be a pure renaming with no behaviour change.

Callers pass arguments by position, so they are unaffected. A test should pin down the observable output. With a non-empty user id, title "My Song", category "Pop" and file "a.mp3", the name should be "My_Song_Pop_a.mp3". With a null or empty user id, the name should be the plain file name.